The exception resolver writes out the same "ControllerException ESNO=…|message" text twice, once on the debug-only path and once on the error path. It should be written in one place, so the two log paths can't drift apart and future edits only touch one spot.

Right now, after fetching the ESNO serial with DBKeyUtil.getSerialNo, the resolver branches on debugOnly. Each branch builds its own StringBuilder with "ControllerException ESNO=", the serial, a pipe and awee.getMessage(). The debug branch passes that text to log.debug. The error branch passes it to log.error along with awee, so the stack trace is kept. The two expressions are identical, which means any change to the prefix or format has to be made twice, and the two are easy to let diverge.

I'll build the string once into a local before the branch and pass it to both calls. Behaviour stays the same: the message text is unchanged, and only the error path logs the throwable. The string is now built even when debug logging is disabled. Both branches already built it unconditionally, though, so there's no extra cost. A null getMessage() still appends "null", as before. Nothing else needs to change. A test should check that both paths emit the identical message containing the ESNO.